When a backup is imported, a project property that refers to a user can lose its user mapping whenever another table has a field whose name differs only so that the name's hash is exactly offset by the table id. For example, the projects' Usr_Lead1 (a user reference) and the views' Usr_Lead0 (a plain number) end up treated as the same catalog field. The project then keeps the source user id and points at the wrong user on the target. Each field name and table pair should resolve to its own catalog field, so that user references are always remapped correctly.

CylavanDataAccessor caches catalog fields in cfieldsByName. The map is keyed by an Integer: the hashCode of the lowercased stname plus the owning table id. Two fields that are unrelated can share that sum. "usr_lead1" and "usr_lead0" differ only in their last character, so their hashes differ by one. Usr_Lead1 sits in table 4 and Usr_Lead0 in table 5, so both keys come out the same. Whichever field is loaded later overwrites the other. A lookup for Usr_Lead1 in table 4 can then return the view's field, which has no User extclass. The importer probably decides from that field whether a value needs user-id remapping, and so it leaves the project's lead unmapped. Beyond this specific offset, any ordinary String hash collision can break the key the same way.

I want a key that cannot collide, so I will make it a String: the lowercased stname, a slash, then the table id, as in "a/5". I could keep the integer and mix the parts better, for example hash times 31 plus id. That only makes collisions rarer, and a hash is never unique. A small composite key class like CatalogFieldKey, which is already used for cfieldsById, would also work. The string is the smallest change, though, and it is unambiguous. The table id is numeric and contains no slash, so the text after the last slash is always the id, even if an stname happened to contain a slash.

All sites that build the key have to change together. Otherwise reads silently miss. There are two puts: the bulk load in fetchCatalogFields and the second loading path further down. There are the reads in the property lookup that throws ERR_CATALOG_FIELD_NOT_FOUND, and the containsKey/get pair in the lookup that returns null. The Javadoc on the field describes the key format, so it needs the new example. Nothing outside this class should build these keys, but I should grep to be sure. Fields without an stname still stay out of the map.

The test should reproduce exactly this collision. It adds Usr_Lead1 to syn_project with extclass User and table id 4, and Usr_Lead0 to syn_view with table id 5. The source user 5 is 'kim'. On the target, id 5 is taken by 'ann'. After the import, the project's usr_lead1 must join to 'kim'. That proves the field resolved as a user reference and its id was remapped, rather than being shadowed by the view's plain number.